The validation helpers in the main window controller are misspelled: the methods that check the whole IED and a single element are both spelled "Corretness" instead of "Correctness". The misspelling appears at every call site: tree selection handling, file open, file receive, save, paste/copy, and the methods themselves. It makes the code harder to search and read, and it invites new callers to copy the typo. I'd like the names spelled correctly everywhere, with no change in behaviour.

Today the controller has two private methods, checkCorretnessIED and checkCorretnessElement. The first walks every IED child of the SCL root, runs the element check on each descendant and then calls setIEDErrorMessage. The second tests the element's class against LN0, LN, DOI and other types and validates the element. Callers reach them from several places. The tree-selection listener calls them after removing deeper children from invalidElements or after resetAllElementsDTTObjects. The two file-loading paths call them after setIEDElementsTypes and invalidElements.clear(). The save routine calls them for IED and DTT children, and so does the code that inserts a copied node. All of these spell the method name the same wrong way, so the code compiles and runs correctly. The issue is only readability and how easy the names are to find.

The cause is just a typo in the two declarations, carried into every call. I'll rename both methods to checkCorrectnessIED and checkCorrectnessElement and update each call site to match. I'm keeping the names otherwise identical rather than picking new wording such as "validate…". That keeps the change a pure spelling fix, and anyone who knows the old names will still recognise them. Both methods are private, so nothing outside this class can refer to them, and no other file needs to change. Still, I'll do a project-wide search for "Corretness" in case a comment, resource or reflective lookup uses the string. I don't expect one, but it's cheap to check.

The tricky part is completeness. If one call keeps the old spelling, the build fails, which is at least loud. The quieter risk is touching anything besides the identifier. The surrounding logic must stay exactly as it is. That covers the setDttObject call before the check in the save and paste paths, and the loop over getChildrenDeeper in save. It also covers the different reset calls: resetAllElementsDTTObjects in save and selection, but resetInvalidElementsDTTObjects in the paste path. I'll also leave the comment wording and the indentation alone so the change stays easy to read.

While here, I notice that the paste path calls setIEDErrorMessage after the single-element check. The save path does the same after checking the element and its deeper children. Neither behaviour changes.

For tests, the behaviour to pin down is the same as before the rename. Loading a file with an invalid element should still fill invalidElements and show the IED error message. Saving a fixed IED element should clear it from the invalid set. A successful compile already shows that every caller was updated. A quick manual run of open, edit, save and paste is enough to confirm nothing else moved.